Several Robolectric test classes each keep their own copy of the same helpers: one fetches a ViewPager page's view once its fragment exists, and another lays a RecyclerView out tall enough for every row and reads the rows' texts. The copies have started to differ in layout height. They should share one implementation so the tests behave the same way and stay easy to maintain.

Today HomeTest and PeopleTest each define a page helper that waits for the fragment tagged "android:switcher:" plus pager id and position, then returns its view. In PeopleTest it is an instance method. HomeTest, AppSearchTest and PostTest each measure and lay out a RecyclerView with an exact 1080 width, then collect texts from every child. PeopleTest's row helper does the same layout inline without collecting texts. The heights differ: AppSearchTest and PeopleTest use 20000, while HomeTest and PostTest use 40000. A long list could therefore come out partly laid out in one test and fully laid out in another. I am moving both helpers into the shared AppTestSupport as static methods next to texts and waitFor, and settling on the taller 40000 so every caller can reach the end of its list.

The shared rows takes a RecyclerView rather than a page. That way PostTest can keep its own adapter-count wait, and HomeTest can keep its looper idle and its list lookup. PeopleTest calls it only for its layout side effect. Callers need new static imports, and unused imports such as ArrayList and View can go. The existing tests stay the check: row lists and page lookups should come out unchanged.